When the order details screen comes back to the foreground, the car list is emptied and refilled, but the list view is not told it was emptied. Until the reload finishes it can show stale rows or fail on the mismatch. An order with no cars also gets a negative list height. The list should clear visibly at once, and an empty order should give a list height of zero.

In onResume, when order_no is not -1, I clear items because getOrder appends cars to it. The adapter only hears about the change later, when the reply arrives and the height code runs. During the request the ListView still believes it has the old rows while the backing list is empty. Android's ListView can throw when its adapter's content changes without a notification, and at best it shows rows that no longer exist. I will call notifyDataSetChanged right after the clear, guarded by mAdapter being non-null, since on the first resume the adapter may not exist yet. I prefer this to delaying the clear until the reply: it stops the stale view at once and keeps getOrder's append behaviour as it is.

The height code sums row heights, then adds the divider height times mListView.getCount() - 1. With no rows that product is negative. A divider of 1 or 2 px would probably give -1 or -2, which LayoutParams reads as MATCH_PARENT or WRAP_CONTENT. Clamping the multiplier with Math.max(0, …) gives 0 for an empty order. I will also extend the comment's example to cover that case. A test should check that an empty order gives height 0, that three 120px rows with a 2px divider still give 364, and that the list is empty straight after a resume, before the reply arrives.